The swipe-to-close activities still depend on the SwipeBackLayout kept in the mobile module's group widget package. A version of the widget now lives in the core library, and these activities should use that single copy so there are no two diverging implementations.

Right now SwipeBackActivity imports SwipeBackLayout from com.elnoren.mobile.group.widget. It implements that class's SwipeBackListener and registers itself through setSwipeBackListener on the layout it inflates from R.layout.base_swipe_back_layout. SwipeBackBaseActivity follows the same pattern on top of LegacyFragmentActivity. I want both to use com.elnoren.core.widget.SwipeBackLayout. The core widget names its listener interface OnSwipeBackListener, and its registration method is setCallBackListener. So besides the import, I have to change the implemented interface and the setter call. Keeping a small adapter around the old names would only keep the duplicate alive.

The cast after inflation only works if base_swipe_back_layout declares the core class, so that XML probably has to change too, along with any other code that still uses the old widget package. I still need to check that the core interface's callback methods match what these activities already override, such as beforeFinish. I also need to check that setSlideForbidden still maps onto the new widget. A test should confirm that inflation succeeds with the new class and that a swipe still calls back into the activity and finishes it.